The shared view model behind the sign-up step screens is called CalendarViewModel2. That name suggests a calendar screen and a second version, not the onboarding steps it serves. Rename it to say what it is, so the step fragments and their callbacks read clearly and new contributors are not misled.

The class serves the step flow. StepZeroFragment, StepTwoFragment and the name and password fragments get it activity-scoped through ViewModelFactory, and the name and email view bindings read it from their fragment's viewModel field. UserCreateCallback uses it too: it holds it as a final field, writes the saved user through viewModel.preferences, calls the static populateDays on it, and then sets success to true. Nothing calendar-specific justifies the current name, and the trailing "2" hints at a duplicate that probably no longer exists. I will rename it to StepViewModel as a plain rename with no behaviour change. A typealias or a subclass kept for compatibility would only keep the confusion alive.

The callbacks are UserCreateCallback, StepSignupCallback and EmailSignupCallback. Their field and constructor types, and the static populateDays call, have to follow the rename. So do the fragments' imports and ViewModelProvider lookups, and the CycleTesting comment. ViewModelFactory probably maps the class to a provider and needs a look, as do any DI modules. A test should check that the factory still creates the view model for every step fragment.